The exercise active screen's start-consultation check no longer matches the view model and request entity it calls. The argument names and the request field name it uses are out of date. The call should line up with the current API so the screen compiles again. Tapping to start should keep the same behaviour: navigate when joining is allowed, and show the time-ended snackbar when it is not.

ExerciseActiveScreenValidateLambda calls exerciseAppointmentViewModel.getValidationStartConsultation with requestBody, onNavigateCallback and onTimeEndedCallback. It builds HealthPlanValidateStartConsultRequestEntity with an id field. The other call sites, in CardServiceConsultation, are moving to the parameter names healthPlanValidateStartConsultRequestEntity, onJoinChatEnabled and onJoinChatDisabled, and to a consultationId field on the entity. That suggests the view model signature and the entity use those names now, so this caller is probably out of step too. I will rename the named arguments and the entity field. The value passed stays serviceToStart.subscriptionServiceId. ExerciseActiveScreenNavigateLambda goes in as the enabled callback, and ExerciseActiveScreenTimeEndedLambda goes in as the disabled one.

I could switch to positional arguments, but that would hide which lambda handles which outcome, and swapping the two callbacks would still compile. Named arguments protect against that. dataSubscription may still be null and is passed through unchanged. A test should check that an enabled result calls the navigate lambda, a disabled result calls the time-ended lambda, and the request carries the service's subscriptionServiceId as consultationId.